The category movie list and film-contents search hand back loosely typed items: the API call returns search-movie results, and the view model holds them as a list of anything. The list should carry the film episode model from end to end, so screens get typed data. Loading more pages while one is still being fetched should also be avoided.

Today the MovieApi search method, the one taking CountryId, PageIndex and PageSize, resumes with a List of SearchMovie. GetFilmContentsUseCase exposes a Flow of Resource of that same list. CategoryMovieViewModel stores the results as LiveData of List<Any?> and merges pages through mergeLists on untyped lists. So every consumer has to cast or guess what each item is. I am changing the element type to Episode at the API, at the use case and in the view model's LiveData and mergeLists. I am not adding a mapping layer, because the consumers want the episode shape. The repository method getSearchMovie and any adapter that reads movies probably need the same type change too. That still needs checking.

In the view model I keep the Job of the page load in pageJob. canLoadMore returns true only when no page fetch is active, so a scroll listener can skip overlapping requests.

Tests should cover these points. mergeLists returns a new list that contains both lists in order, and it handles either list being null. canLoadMore is false while a fetch runs and true once it finishes.